When the log directory step fails partway through gathering logs, it leaves a temporary "logs-<collectionId>" directory behind. A file that can't be read, a walk that fails, or a copy error mid-way all throw after the temp directory exists, and nothing removes it. Repeated failed collections therefore pile up partial log copies on disk. A failed collection should leave no temporary files behind. It should still report the original error unchanged, as an UncheckedIOException for I/O problems.

Right now `collect` creates the working directory with `Files.createTempDirectory` first. It then walks `directory`, and for each regular file it creates parent directories and copies the file into the temp tree. Only on success does it hand the directory to `CollectedLogs`, which presumably owns its cleanup afterwards. Any `IOException` from the walk, `createDirectories` or `Files.copy` jumps straight to the outer catch and gets wrapped. A `RuntimeException` such as an `UncheckedIOException` thrown lazily from the walk stream just propagates. Either way the partially filled temp directory is orphaned.

I'll wrap everything after temp directory creation in an inner try. It catches `IOException | RuntimeException`, deletes the working directory and rethrows the same exception, so the outer catch still wraps I/O failures as before. Because the variable is effectively final, Java's precise rethrow keeps the checked type narrow. I'd rather not use try/finally with a success flag, since cleanup is only wanted on failure: on success the directory has to survive for `CollectedLogs`. For deletion I'll walk the tree and sort paths in reverse order, so children come before parents, then delete each one. That's best effort, and any failure there is swallowed so it never masks the real exception. Failures of `createTempDirectory` itself need no cleanup, because nothing was created.

A test should make the copy fail partway, for example with an unreadable file or a pre-existing target. It should then assert that the exception surfaces as `UncheckedIOException` and that no `logs-<id>` directory remains under the temp root. A success case should confirm the directory and its entries still exist.